The view bindings in our modules build their click listeners on `unnamed.ClickCallback`. That type comes from an unclear package and is not part of ButterKnife's own runtime. The bindings should use ButterKnife's standard click listener base instead. They should keep calling the same target methods, such as `toAllReplier`, so that click handling behaves the same.

Right now `RecommendRepliersViewHolder_ViewBinding` binds two required views, `all_replier` and `all_replier_arrow`. It attaches an anonymous `ClickCallback` to each one, and each overrides `doClick(View)` to call `target.toAllReplier()`. The same pattern appears across many other `_ViewBinding` classes, such as `HotSearchFragment`, `KpDetailActivity` and `EBookActivity`. They all depend on a class under the odd `unnamed` package, while the other helpers come from `butterknife.internal.Utils`. ButterKnife already ships `DebouncingOnClickListener` in `butterknife.internal`, and it has the same abstract `doClick(View)` method. So switching to it only means changing the import and the anonymous superclass. Every override can stay as it is.

I'll make that swap in each binding class rather than keep a local adapter type. ButterKnife's listener also debounces repeated clicks, so a fast double tap may now trigger the handler only once. That is probably intended, but it is worth checking. I still need to search the other files for any remaining `unnamed.ClickCallback` references. A test should confirm that clicking either view calls `toAllReplier()`.